In the Insights chart list, every chart opens for everyone, including users without Pro. The FAQ promises "All charts" as a Pro feature, but the basal body temperature, weight, symptoms and moods charts are freely reachable. Without Pro, those four rows should show the lock and lead to the paywall, matching how other Pro features behave. Cycle length, period length, cycle phases and sleep should stay free and keep opening directly. With Pro, all charts should open as before.

Right now the chart rows are built in a loop over the `titles` and `modes` arrays. Each row's click action is a remembered `NavigationAction(tracker, mode)` that opens the chart directly. The lock argument to `ComposeScreens.SettingsRow` is always false. The History card below already takes `proState.pro` and a `proAction` from `AppScreens.rememberProAction`, so the app's Pro gate exists but the charts never use it. The Pro charts are modes 9, 10, 15 and 16, which are temperature, weight, symptoms and moods. I would rather mark these inline than add a new per-entry table, because the titles and modes are already parallel arrays.

I'll move the `rememberProAction` call above the loop so the charts and the History card share one instance. For Pro charts I'll wrap the navigation in `TabActions(1, proAction, open)` so the gate decides between the paywall and opening the chart. I'm assuming that variant routes through the Pro check the same way it does elsewhere, which I should still confirm. `proAction` has to join the remember key with `composer.j`, or a stale lambda could survive recomposition. The lock shows only when `proChart && !proState.pro`, so Pro users see plain rows. Free charts keep the bare `NavigationAction`.

Tests should cover three cases. Without Pro, Weight shows the paywall while Cycle length does not. With Pro, Weight opens without the paywall.